The legacy village small house generates with an open, doorless entrance on its front wall: the doorway at x 2 is never filled with a door. A door is wanted in the two-block entrance, as in the classic small house, so villages look and behave the way players expect.

In the small house's build method in LegacyVillagePieces, the front wall at z 0 is built with planks around x 3. Then it checks whether the spot in front at (2, 0, -1) is air with solid ground below, and if so it places cobblestone stairs as a step. Nothing ever puts a door into the (2, 1..2, 0) opening. I will clear those two cells to air first, so any wall fill there is gone. Then I call placeDoor at (2, 1, 0) facing NORTH with the random and box, the same helper the other pieces probably use, so a two-block door results.

I put this before the stair logic. Writing only through placeBlock and placeDoor with the box keeps chunk-by-chunk generation matching full placement, which the existing split test checks. The new test loads the small-house fixture facing north, places it over a wide box, and asserts OAK_DOOR at worldX(2,0)/worldZ(2,0) for y 1 and 2. It pins down both halves and the oak wood type.